The premium screen's code is hard to read in two places. The price-strikethrough logic uses throwaway names like str and str1 for the discounted price and the per-month price. The collapsing toolbar's title colours are passed as bare integers (-1 and 0), which need a comment to decode. I want the code to say what it means: descriptive names for the two formatted prices and named colour values for the toolbar titles. Behaviour must stay exactly the same, so later edits to pricing or styling are less error-prone.

In the pricing block, the fragment formats newPrice and price1Month with PriceFormatUtils.formatPrice. It stores the results as str and str1 and feeds both into getString(R.string.premium_page_price_instead_of, ...). It then finds str in the resulting text to place a StrikethroughSpan. With names like str and str1, it is easy to swap the two and strike through the wrong price. Renaming them to newPriceText and price1MonthText makes plain which one the indexOf and length calls work on. This is a pure rename. The startIndex > 0 check and the span range stay as they are.

In the setup code, setCollapsedTitleTextColor(-1) and setExpandedTitleColor(0) rely on the reader knowing that -1 is the ARGB int for opaque white and 0 is fully transparent. Most of the comment exists to explain that. Color.WHITE and Color.TRANSPARENT have the same int values, so swapping them in changes nothing at runtime and lets the comment shrink to the intent: only the collapsed title is ever visible. That means importing android.graphics.Color. I prefer the framework constants over a colour resource here because a resource would add a lookup and a new file for no gain.

A related comment in WhatsNewItem names its methods a() and q(). It should name getLayoutRes() and getViewHolder() so that it matches the code. There is no behaviour to test beyond checking that the struck-through span still covers the discounted price and the toolbar colours look the same.